The phone-rebinding screen is out of step with the reworked presenter and countdown-button calls that the other passport screens now use, such as registration, SMS verify and bind phone. It should line up with them so the module builds and behaves consistently, without changing what the user sees when sending and entering SMS codes.

Right now EPassportReBindPhoneFragment sends the new-phone code through presenter.sendSmsCode(interCode, getPhoneNum()) and tears the presenter down with presenter.destroy() in onDestroy. Both success callbacks, onSendSMSCaptchaToOldPhoneSuccess and onSendSMSCaptchaSuccess, call startCountdown on their CountdownButton. The presenter contracts are being renamed across the module: BindPhoneActivity now uses unSubscribe, sendRetrieveCode and verifySms, and SmsVerifyActivity uses sendSmsForPassword and loginWithSms. So this fragment has to call the rebind presenter's new names, sendSmsCode2 and unsubscribe, with the same arguments. I keep the interCode-then-phone order.

The register fragment's startTicker is switching to stopCountdown, and I'm doing the same in both callbacks here for consistency. The name reads as the opposite of what a send-succeeded callback wants, though, so I still need to check what stopCountdown does on CountdownButton. The null checks stay, since oldCodeDownButton exists only when oldSmsCodeEt was found. A test should confirm that a successful send to either the old or the new phone leaves the button in the expected state, and that onDestroy unsubscribes.